The applicant list's offer step is not checked end to end. The record page should carry an offer form with study-centre and study-mode selects that refresh through the listStudyCentres and listStudyModes commands. Each of those commands should return just a bare select element that can drop into its slot on the page. Today nothing pins this contract, so a break would go unnoticed until an officer tries to make an offer.

The current test for the offer lookups only looks for centre names, and for the "F"/"P" option values, somewhere in the output of listStudyCentres and listStudyModes. It would still pass if those commands returned a whole page, or a fragment that doesn't fit its slot. It would also pass if the record page from get_data had no offerForm, no offerCentre or offerStudyMode spans, or no script calling the two commands. The client side swaps the returned markup into those spans, probably by id. So the fragment shape and the host markup together are the real contract.

I'll tighten the existing test rather than add a new one, because the fixture with the both, full, none and elsewhere centres is already set up. First I fetch the record with get_data and match it against a DOTALL regex. The regex expects an offerForm holding both spans with their selects named offerCentreId and studyMode, followed later by references to listStudyCentres and listStudyModes. Then I assert that the trimmed listStudyCentres output is exactly one select made only of option elements. I also assert that every listStudyModes response starts with a studyMode select and ends with a closing select tag, including the "none" centre, where the select has no F or P options.